The form screen only offers a submit button, and only closes with the server's response, when the form's view model is the single-address base. Other forms cannot be sent at all. While the emergency status is still loading, or after it has failed to load, the screen already lays out the fields, footer and submit button, even though some forms build their request only once that status arrives. Failures are never shown to the user. Every form should be submittable. Until the form is set up, only the title and a progress indicator or the failure's message should appear. Error messages should be visible on the screen.

Today `showScreen` runs its success effect and draws the submit button only when `viewModel is BaseFormViewModel`, because `submit()` and `submitResponse` live in that subclass. I am moving `submit()` and `submitResponse` up into `FormViewModel`, so the type check becomes dead weight and also a real limit on forms that do not extend the base. I drop it in both places. `FormScreen` already takes any `FormViewModel`, so the screen does not need to know the subclass.

The second problem is ordering. The column always calls `showContent` (or `showPlaceholder` when an emergency is in effect), then `showFooter`, then the button or a spinner. It does this whatever the status is. While the emergency lookup is loading, those composables read request state that, for some forms, only exists after `onEmergencyStatusLoaded`. I derive a `settingUp` flag that is true when the status is `Loading` or `Error` and its transaction is `TransactionType.EMERGENCY`. While it holds, I skip content, footer and button, and keep the title. A `Loading` status still shows the `CircularProgressIndicator` as before, as does `Submitting`. An emergency `Error` shows neither spinner nor button. I considered gating on "status is Emergency" instead, but the status moves on to other values after loading, so tying the flag to the in-flight or failed emergency transaction is the narrower, correct test.

Errors currently go nowhere. I want a failure's message in the screen's own bottom sheet. The sheet state from `rememberScreenState()` is already here, but nothing in this screen composes a `ScreenBottomSheet`. I wrap the column in a `Box` and put the sheet over it with padding. A `LaunchedEffect` keyed on the error sets `bottomSheetContent` to `ErrorTextContent` and shows the sheet, and hides it when the error clears. The message comes from the exception's cause when there is one, since the repository probably wraps the real failure, and otherwise from the exception itself, defaulting to empty. I exclude `TransactionType.LOOKUP` errors. Those are probably the address lookup's, which the location field reports on its own, and a sheet popping up while the user types an address would be noise.

The sheet needs to know the band it may occupy. On the column I add `onGloballyPositioned`, call `MeasureOffsetSetter(sheetState)` with the coordinates, and set `sheetMaxHeight` to `sheetMinHeight` plus the column's height. It must go before `verticalScroll`, so it measures the viewport and not the scrolled content. Otherwise the max height would grow with the form.

Elsewhere, `BaseFormViewModel` loses its `submit()` and keeps only the address-specific part. That part is an override of `updateContactErrors` that puts the missing-address message on the location field and passes the remaining errors to the form. `FormViewModel` gains the submit, using `attachmentField.value.attachments`. I should check that no subclass still overrides the old base `submit()` with assumptions that no longer hold. The class doc on `FormScreen` needs to say that nothing but the title shows while the status loads or after it failed, and that failures show in the bottom sheet.

A test should open a real form through `FormActivity` the way the request menu does. The rodent form works for this. The test should check that the form opens at its top with the title visible. It should also check that text typed into the description and first-name fields stays after scrolling, and that a chosen option shows and lands in the request. Worth pinning beyond that: the submit button appears for a view model that is not a `BaseFormViewModel`, the content stays absent while the emergency status is loading, and a non-lookup error opens the sheet with the cause's message.